Buying a clothing set that costs gems from the clothing search results does not work. Tapping buy on such a set should first ask the user to confirm, take no gems until they agree, and then charge the set's price once they confirm. The search should also use the sex the screen was opened for instead of a fixed value, and should not break when the recommended-keywords page is absent while search history loads. This matters because search is a main way to find sets, and buying there must match the store: confirm first, then pay.

In the search presenter, the gem branch of the set purchase does `(ResultView) getView()` and calls `showBuySetConfirmDialog` on it. `getView()` is the search screen's own view. The confirm dialog belongs to the result page, which the presenter elsewhere reaches with `getView().findPage(...)`. The cast probably fails, or at least reaches the wrong object, so a gem-paid set found by search never gets its confirm dialog. The non-gem branch calls `doBuySet` directly and does not touch the view, so that path is not affected.

The fix is to look up the result page with `findPage(ClothingSearchResultFragment.class)`, the same way the history callback finds the recommend page. I considered making the activity implement `ResultView` and forward the call, but that would spread page logic into the container. The presenter already treats pages as things it finds by class, so this keeps the gem path consistent with the rest.

Two other problems sit in the same presenter. The result request passes a literal `2` as the sex, so the sex the screen was opened with never reaches the repository. It should pass `requestParam.sex`. The history-keyword subscriber calls `setHistoryKeyword` on whatever `findPage` returns for the recommend fragment. If that page is not attached, for example because the result page is already showing when the history arrives, this is a null dereference inside the subscriber. A null check is enough there, since history only matters for that page. The buy path has the same risk: the result page should exist whenever a buy happens from it, but I still need to check whether a null guard belongs there too.

For the test I drive the real screen. I open the search through `ClothingSearchActivity.open` with sex 2 and build the activity from the started intent. Then I type "Set " plus the fixture number into `et_search`, tap `tv_search`, and wait until the result fragment, found by its class-name tag, has a view containing that set. The row tap is the fiddly part. A reloaded list binds new rows, and a second tap within about a second is ignored. So I sleep past that window, walk up from the text to the view that holds the click listener, tap it, and retry until the preview shows `"set" + n` and is visible, giving up after a deadline.

Then I record the latest dialog, tap `layout_buy`, and require a new dialog that is showing. While it is open, the server must still report 20 gems, because nothing may be charged before confirmation. Tapping `textViewConfirm` must then bring the gems to 10. That pins down both the order (ask, then pay) and the amount.

The sex fix is only indirectly covered, because sex 2 matches the old literal. A test that opens search with the other sex would be needed to pin it down, and I should think about whether the fixtures support one. The new imports are Dialog, ShadowDialog, and the two search classes.